The class built for the "i" tag in form markup is named ItalicElement, yet it is an editable text field holding a value, text and selectedText, with setText and setValue. That name misleads anyone reading form code or tests. Give the class a name that says it is an input field.

Both parsers that build elements from markup (Drawing's loader and ContainerNode's child loader) create this class for the "i" tag. Everything else uses it as a text field. GameScreen fills login, guest-registration and chat fields through it. BaseCanvas switches the action sprite from 14 to 17 when it has focus. PageBuiltins reads its value and selectedText and calls its setters. The name suggests styling, not input, so I am renaming the class to InputElement. A subclass or alias would leave two names for one concept. The behaviour stays exactly the same.

Every cast, instanceof check, import and local variable name has to change with it, including ContainerNode's italicElement local. The test helpers in Phone and the chat assertion in OtherRolesTest cast to the class too. Other files may still reference it, so a full build is the check for stragglers. The existing tests should keep passing unchanged in meaning: the chat form's othName field still reads "路人".